When I open a page whose wallpaper list is still loading from the network and then go back to an earlier page, the loading spinner stays on screen over the tiles. Whenever the tiles shown come from cache or local data, the spinner should be hidden.

Here is what happens today. Opening a remote page shows the `loading` view while its list is fetched, and that view is normally hidden by whatever message the fetch sends back when it finishes. If the user leaves that page before the fetch completes, the fetch probably sends no hide message for a page that is no longer current. So when `readCacheForLocal` fills tiles from `createCurrPageData`, or the cached-beans branch draws from stored images, nothing clears the spinner. It stays up indefinitely.

Tracking and cancelling the stale fetch would be heavier. It would also leave other routes open to the same stuck state. Instead, I hide `loading` at the points where tiles are drawn synchronously. That is in `readCacheForLocal` just after `createCurrPageData` returns, and in the branch that renders cached beans rather than scheduling the delayed message. The branch that sends the delayed message still has to show loading, so I leave it alone.

The test should start a page-4 load against a server that never answers, then switch to page 1, idle the looper, and assert that `loading` is GONE.